The settings screen tests only cover the share row. Two other user-facing actions have no coverage. Tapping the help/feedback row should open the contact-us dialog. Confirming log out should clear the stored auth tokens and send the user back to the splash screen. I want both behaviours covered by tests, so that a regression in either one gets caught.

The existing test in SettingsTest logs in, opens SettingsFragment in the main activity and lays out the recycler view by hand. It then finds the share row and clicks its item_click_view, which should start a chooser intent. I can reuse that pattern for the other rows. The first new test finds a row by the SettingItem type in fragment.adapter.items, here "share_feedback". It clicks the row's itemView and checks that ShadowDialog.getLatestDialog() is a ContactUsDialog. Since the help test locates its row the same way, I'll pull the measure/layout/find/click steps into a small rowClick helper instead of copying them. Clicking the item view directly is probably correct for these rows, but I still need to confirm the click listener is bound to the root view and not to item_click_view.

For logout, driving the real confirm dialog through its buttons is fragile under Robolectric. Instead I build a ConfirmDialog with a SignOutHandler attached to the fragment and call onConfirm directly. Then I settle the looper. The test asserts two things: the next started activity is SplashActivityOld, and "auth_tokens" is absent from the "com.elsator.android" shared preferences. I still need to check that the constructor arguments match ConfirmDialog's signature and that SignOutHandler is accessible from the test.